When only the HTTPS proxy has a user name and password, the proxy settings panel shows authentication as off and leaves the credential fields empty, because it reads credentials from the HTTP proxy alone. The panel should show HTTPS-only credentials so users see what is actually configured.

The panel currently takes the user name and password from the "http" proxy only, and it ticks authentication only when both are non-null. Until now that was enough, since both proxies were built from the same stored credentials. HTTPS now gets credentials of its own, which are saved and read back separately. So a setup where only HTTPS has a user and password loads into the panel with both values null, and the panel looks as if no authentication is set. Editing and saving from that state would then probably wipe the HTTPS credentials.

The smallest fix is to fall back to the "https" proxy when either http value is null, and to keep the existing both-present check. HTTP still wins when both proxies carry credentials, and that is acceptable while the panel has only a single pair of fields. The panel still cannot show two different pairs at once, and I am leaving that alone. The ProxyManager round trip of HTTPS-only credentials is the piece a test can cover directly: write "https=gw:3129:alice:secret" and check that the user name and password come back.